The shared test base class still sends every Robolectric log line to standard output on each test setup. That leftover debugging setting floods the test run with noise. Its import block is also out of order, and the RuntimeEnvironment import sits apart from the other Robolectric imports. Test output should be quiet and the imports tidy, with no change to behaviour.

In AppTest's standIns setup, the first statement assigns System.out to org.robolectric.shadows.ShadowLog.stream. That makes every test that extends this class print all Android log calls to the console. It was probably left in while someone was chasing a problem. Nothing else in the setup depends on it. The remaining lines get the application from RuntimeEnvironment, grant INTERNET and reset the SDK statics. So I will drop that line rather than guard it behind a flag. If someone needs the logs again, they can turn them on locally in a single test.

While I am here I will tidy the imports. ProgressDialog goes after Application, LocalBroadcastManager joins the other android imports, and RuntimeEnvironment moves into the org.robolectric group with the stray blank lines gone. FacebookTest gets the same treatment: Context, ConnectivityManager and FacebookStandIn move into their groups, and ShadowToast is sorted after ShadowAlertDialog. None of this changes behaviour. The check is that the suite still compiles and passes, just with less console output.